The mac token code has two places that scan the token's key store for a usable entry. One takes the first entry that has a private key. The other takes the entry whose certificate matches a given SHA-1 thumbprint. The two scans are written separately and have already drifted apart. The thumbprint search skips entries with no certificate, but the first-entry search does not, and the two report failure with different messages. I want one consistent way of finding the entry, so both paths treat odd entries the same and report "nothing found" in the same way.

Today both `MacTokenManager` methods log in, cache the PIN, and then loop over `keyStore.aliases()`. The first-certificate path returns `toSignatureCertificate` for the first alias where `isKeyEntry` is true. The fresh-session path also fetches the certificate, requires it to be non-null, and compares `BTCertificateManager.getSha1Hash(cert.getEncoded())` case-insensitively against the thumbprint. Each then throws its own `KeyStoreException`. Because the loops are copies, a fix made in one, such as the null-certificate guard, does not reach the other. In the first path, a key entry without a certificate would probably be passed on to `toSignatureCertificate` and fail there, or produce a broken result.

I'll move the loop into one private helper that takes the key store and a thumbprint that may be null. A null thumbprint means "any key entry". A non-null one adds the hash comparison. I could pass in a predicate or keep two helpers, but with only two callers whose difference is a single optional filter, a nullable thumbprint stays readable and keeps the hash call in one place. The null check comes before the comparison, so the hash is only computed when a thumbprint is given. The exception text becomes "No certificate with a private key on the token", with " for thumbprint: …" added when one is given. This changes the first path's old message "No private key on the token", so anything matching on that text still needs a look. The login and PIN caching in both methods stay as they are.

A test should check several things: with no thumbprint, the first key entry that has a certificate is returned, and entries without a private key or without a certificate are skipped. With a thumbprint, matching ignores case and picks the right alias among several. When nothing matches, both exception messages are exact, with and without the thumbprint suffix.